The length-limited text field can crash when input goes over the limit while the cursor is at the very start, for example text pasted or inserted before existing content. Over-limit input should always be trimmed back to fit, never throw.

In the text watcher, when ProductUtil.calculateLength of the text exceeds maxLength, a loop deletes the character just before the cursor with editable.delete(selectStart - 1, selectEnd) and moves selectStart and selectEnd back by one, repeating until the length fits. Nothing stops selectStart from reaching 0. If the cursor sits at position 0, or the loop walks it back there while the text is still too long, the delete range starts at -1. That is an invalid index, so the call probably throws and the app crashes.

I'm keeping the delete-before-cursor behaviour wherever selectStart is greater than 0. When there is nothing before the cursor, I trim the last character of the editable instead and leave the selection counters alone. Each pass still removes one character, so the loop ends. A test should start with the cursor at 0 and over-limit text, check that nothing throws, and check that the result fits maxLength.